The ChangeEmailDialog view binding, like several other binding classes in the app, relies on view-lookup helpers from a package called `unnamed`. It is unclear what that package is, and it is not part of the ButterKnife library that the app already uses for `Unbinder`. I want these bindings to depend only on ButterKnife's own helpers. Binding should then behave as the library defines, including its error messages for missing or wrongly typed views, and the app should not rely on a stray helper package.

Right now the `ChangeEmailDialog_ViewBinding` constructor stores the target and fills six fields: `oldPasswordLayout`, `oldPasswordEditText`, `emailLayout`, `emailEditText`, `dismiss` and `ok`. Each one comes from `ViewBinder.findRequiredViewAsType`, called with the source view, an `R.id`, a description string and the expected class. The class already implements `butterknife.Unbinder`, yet it takes its lookups from `unnamed.ViewBinder`. So one binding draws on two different support libraries.

I could keep `ViewBinder` and fold it into the project as a proper helper. But ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same argument shape (source, id, description, class), so the switch is just the import and the call owner. Every id, description string and class literal stays exactly as it is. That matters because the description text, such as "field 'emailEditText'", is what shows up in the failure message when a view is missing or has the wrong type.

This dialog has no click bindings, but some of the other bindings do. `ConfirmAccountDeleteDialog_ViewBinding`, `RegisterActivity_ViewBinding` and `LoginActivity_ViewBinding` move their listeners from `ClickListener` to `DebouncingOnClickListener`. In RegisterActivity the override also has to be renamed from `handleClick` to `doClick`, or it will not compile. `ChangePasswordDialog_ViewBinding` gets the same lookup swap. Once nothing imports `unnamed` any more, that package can probably be deleted, though I still need to check for other users. A test should inflate the dialog layout and check that all six fields are non-null and of the right type. It should also check that a layout missing `R.id.email_field` fails with a message naming `emailEditText`.